The value picker popup is really an education-grade picker, but its code says otherwise. The constructor's starting-index parameter is named `h`, the list of grade names is held in a variable called `ageValues`, and the names come from `AppConfig.formatValue`, which only forwards to `getEduName`. This is part of a wider cleanup that removes redundant alias functions from `AppConfig`, `formatValue` among them. The picker needs to build the same grade list and report the same values as now, with names that say what they hold, so it can be read and maintained without guessing.

The popup casts `mContext` to an Activity and shows itself on construction. It stores the constructor's `h` in `selectedValue`. It fills a list by calling `AppConfig.formatValue(index)` for indexes 1 through 14, calling `AppConfig.refresh()` after each one. It gives the list to the wheel with an offset of 3 and selects `selectedValue`. On confirm it sends the zero-based position as a string, not the shown text, so the row built from argument 3 reports 2. `formatValue(edu)` is only `getEduName(edu)`, and `refresh()` is an empty body because the grade names are fixed. The code therefore works, but `h`, `ageValues` and the `formatValue` indirection all hide the fact that this is a grade list indexed from zero.

`AppConfig` is dropping its aliases (`formatValue`, `isDebug()`, `getTokenKey`, the `AppKeys` typealias and others), so this file has to call `getEduName` directly. I also rename the parameter, the list variable and the comments that mention `h`. I leave the `refresh()` call in the loop as it is; it does nothing today, and removing it is a separate decision. The offset, the selection call and the position-not-text confirm behaviour must stay exactly the same. Callers that pass the starting index by position are unaffected. Any caller that passes it by name as `h` would break, so that still needs a search.

There is one edge case. `getEduName` falls back to an empty string when `edu - 1` is outside the table, so if the grade table has fewer than 14 names, the last rows are blank. That behaviour is the same before and after, but the table's size is worth a look. A starting index past the end of the list goes straight to `setSeletion`, just as it does now.

`AgePickerPopup` gets the same parameter rename, and every other user of the removed `AppConfig` aliases has to move to the remaining names. A test should check three things: the wheel items equal `getEduName(1..14)` in order, confirming without moving the wheel sends the starting index, and confirming after a selection sends the position rather than the label.